The audio cache service has four problems. When a download fails with a message, the error broadcast carries the text where listeners expect the key, unlike every other error broadcast. A change made while a save is running counts as saved and is never written. Deleting a cached file is refused when there is no network, even though deletion only needs the storage to be mounted. With autoload on, choosing the first cache file throws away items already tracked in memory. All error broadcasts should look alike, no edits should be lost, deletion should work offline, and earlier items should survive.

Start with the error path. When a download ends in ERROR and the intent has a non-empty EXTRA_ERROR_MESSAGE, the service builds its own BROADCAST_ERROR and puts the message text into EXTRA_FILE. The comment there admits broadcastErrorMessage does it the other way, with the key in EXTRA_FILE. A receiver can't tell which layout it got. I'll send this one the same way: the message in EXTRA_ERROR_MESSAGE and the key s in EXTRA_FILE. The refusedAnswers test currently reads the text from EXTRA_FILE, so it has to read EXTRA_ERROR_MESSAGE instead. Other receivers of BROADCAST_ERROR that relied on the old layout still need a look.

Next, saving. On a successful save, lastSaveTime is set to System.currentTimeMillis(), which is the time the save finished. If the map changes while the save runs, lastChangeTime is earlier than that. hasChangedSinceSave probably compares the two, so it then reports nothing to save and the change is lost. I'll record the time at the point startSave sets savingFileName and starts the foreground service, and assign that on completion. A change during the save is then newer than lastSaveTime and gets saved next time. Cancel and error still leave lastSaveTime alone, so retries behave as before. A single field for the start time is enough, because the duplicate check on savingFileName stops a second save of the same name overlapping.

deleteCachedFile is gated on NetworkState.isAvailable(). Removing a local file has nothing to do with the network. What it needs is the storage that holds the cached files. I'll gate it on NetworkState.hasExternalStorage() and reword the comment to say it returns false when that storage is not mounted or the key is not cached. The empty-path and missing-file cases stay as they are.

Last, the branch where getCacheMap(filename) returns null, probably reached through setCurrentCache. It always replaces cacheMap with a new AudioCacheMap, so any status set before the first cache file is chosen is dropped. With autoload on, I'll keep the existing map when there is one and still attach the status callback, register it under the filename and start the load. I'm relying on the LOADED handling to merge the file's items into the map in memory rather than replace it. That needs a check, because if LOADED replaces the map the earlier items still vanish. Without autoload, or when no map exists yet, the map is created fresh as now. The edge case is a stale in-memory item sharing a key with one in the file. Whether memory or the file wins depends on that merge, and the test should settle it.

The new test writes first.dat holding B as STOPPED and builds a fresh service. It sets A to ERROR, calls setCurrentCache("first.dat") and waits for things to settle, then expects A still ERROR and B STOPPED. That pins down that earlier items survive and the file's items arrive. It would be worth also covering the error extras with a key, a save racing a change, and deletion while offline.